The exit dialog does not come up at the intended size and position. The height derived from the screen width and the centered gravity seem to be ignored, so the dialog looks wrong. It should appear centered, with that computed height, every time it opens.

Right now the code gets the dialog's window, sets `gravity` to `Gravity.CENTER`, and sets `height` to `(int) (width * 0.97f)`. It applies these with `setAttributes` and only then calls `dialog.show()`. The existing comment already notes that `AlertDialog` installs its own layout the first time it is shown, which is why `setContentView(view)` comes after `show()`. The same first-show setup probably also resets the window's layout parameters, so our gravity and height get overwritten. I'll move `show()` ahead of the window adjustments. The attributes then land on a window that `AlertDialog` has already set up, and `setContentView` still runs last.

I could hook an `OnShowListener` or subclass the dialog to size it in `onCreate`. Both add more structure than simply ordering the calls correctly. The window update follows `show()` in the same UI-thread pass, so a visible flash at the default size seems unlikely, though that's worth a glance on a device. A test should check that, once the dialog is showing, its window attributes report CENTER gravity and a height of `(int) (width * 0.97f)`, and that our view is the dialog's content.